The quote screen collects the view model's quotes for the fragment's entire lifetime, not just while the screen is showing. It hands every emission straight to the card adapter. The cards should update only while the screen is resumed, and only once an actual list of quotes has loaded, never the initial loading state.

Right now `onViewCreated` launches a coroutine in the fragment's `lifecycleScope` that collects `viewModel.quotes` and calls `quoteAdapter.submitList(it)` on every value. As the existing comment says, that collection lasts until the fragment's scope is cancelled, not the view's. It keeps running when the screen is in the background or its view has been torn down. It also assumes every emission is a list. The view model probably starts at a loading state, so that value shouldn't reach the adapter.

I'll replace the inline collect with a collector that restarts collection each time the fragment reaches RESUMED and stops when it leaves. I'll pass it the fragment itself, and it will submit only values that are lists. Stopping collection when the view is torn down would also come from simply switching to `viewLifecycleOwner`, but that wouldn't stop collection while paused or filter out the loading state. The collector needs the view model, so `viewModel` stops being a private delegate and becomes a visible `viewModels<QuoteViewModel>()` lazy. Every other use of `viewModel` in the fragment still needs a look, because those uses now have to go through `.value`. Re-collecting on each resume resubmits the same list, which the adapter's diffing should absorb. A test should launch the app, wait for the cards, and check that the quotes come in ordered by author. It should also check that swiping and then sharing still uses the card on top.